The theme composition local is reached under several different names across the UI code: this file uses one capitalized form, while others use a lowercase form, an all-caps form and a shortened form, all on the same holder. Anyone reading or writing a composable has to guess which spelling applies where, and it is hard to confirm that every screen reads the same provided theme. I want one consistently named way to read the current theme, used everywhere, with every screen still rendering the same colors and text styles.

In this renderer, six composable bodies read the current theme the same way: they take `ThemeLocal.LocalTheme` into a local `LocalKey`, call `$composer.consume` on it, cast the result to `ThemeHolder`, and pull a color such as `colors.primary`, `colors.surface` or `colors.onSurfaceVariant`, or a style such as `typography.labelStyle`, `bodyStyle` or `captionStyle`. The reading pattern is sound; the problem is the name it reaches for. Elsewhere the same holder is reached as `ThemeLocal.localTheme`, `ThemeLocal.THEME`, `ThemeLocal.theme` and `ThemeLocal.local`, so there is no single spelling a contributor can rely on.

The drift probably comes from the holder exposing several aliases over time, with each call site picking whichever it found first. That is more than cosmetic: if any of those names are separate key objects rather than aliases of one, a theme provided through one of them would not be seen by composables consuming another. I still need to look at the holder's definition to confirm whether they all resolve to one instance today. Either way, the aim is one holder, `ThemeLocals`, with one member, `LocalTheme`, that every consumer uses.

An easier path exists: keep the old holder and add deprecated aliases pointing at the single key. I prefer replacing each reference outright. Aliases let the different spellings survive and grow back, and because every site already follows the same `consume`-then-cast shape, a mechanical rename is low risk. Here that means swapping the qualifier at all six sites and nothing more. The casts to `ThemeHolder`, the fields read, the `flags3` and padding arguments all stay as they are. At five of the six sites the local variable is confusingly called `typography` even though it holds the theme key and is also used for colors; I am leaving that name alone so this stays a pure rename.

The same rename has to happen in every other consumer: the color-defaulting helper keyed on bits of `i7`, `currentPalette`, the panel renderer, the settings scroll thumb and row, the section title helper, the sync settings row, the track progress composable, the toolbar check icon and the provider settings screen, plus further files. Those casts differ (`ThemeState`, `AppTheme`, `ThemeHolder`), and I should check that each still matches what the single key actually provides rather than assuming the old aliases all carried the same type. Finally, whatever provides the theme at the root must provide through `ThemeLocals.LocalTheme`, or every consumer would fall back to its default.

Compilation catches any missed reference once the old names are gone. Beyond that, a test should provide a distinctive theme at the root and check that composables from different areas, for example this renderer's label and caption text and the settings row label, pick up the provided colors and styles rather than a default. That pins down that every consumer now reads the one key the provider supplies.